The click listener for the static-function alert's OK button uses names that say nothing: a field called this$1 and parameters called dialoginterface and i. Readers cannot tell what they hold. Give them clear, conventional names so the class reads plainly, with behaviour unchanged.

StaticFunctionDialogListener holds a reference to the GridSelectDialog.StaticFunctionClickListener that created it, in a field named this$1. Its onClick takes (dialoginterface, i) and does nothing, because the OK button only closes the alert. The names are the only problem. this$1 is an unusual name that hides that the field is the owning listener, and i hides that the integer is which button was pressed. I will rename the field and constructor argument to parentListener and assign it through this.parentListener. I will rename the onClick parameters to dialog and which, matching Android's own naming for OnClickListener.

The field stays final and its type stays the same. onClick stays empty, so nothing observable changes and no caller needs updating. The constructor signature keeps the same type. NoResultDialogListener has the same pattern, so I will give it the same names for consistency. A test would only need to confirm that clicking OK leaves the selections untouched.